When a server call or database read fails (no network, a server error, a bad path), the app does not recover. Entering a sponsor code, requesting a payment, or finishing sign-in can crash or leave the "please wait" dialog spinning forever. Several screens' progress indicators never go away on a cancelled read. Rating the app can also crash when no app on the device can open the store link. Failures should end the wait, show the error message, and leave the user on a usable screen.

Today every callable-function continuation reads task.getResult().getData() without checking whether the task succeeded. That is true in EnterSponsorCodeDialog, LoginActivity and the PaymentActivity payout requests. On a failed call, getResult() throws, so the code that dismisses the wait dialog or hides the progress bar never runs. The onCancelled handlers in ReferralActivity, PaymentActivity and LoginActivity are empty, so their spinners stay up too. In RateUsDialog, the fallback VIEW intent inside the ActivityNotFoundException catch can throw the same exception again, uncaught.

Rather than add a separate failure branch to each flow, I pick task.isSuccessful() and, on failure, use the exception's message as the result string. Each flow already treats any non-"Ok" string as an error to show, so its existing dismiss and toast path handles the failure with no new UI. In LoginActivity I wrap the message in String.valueOf, because it could be null and the comparison that follows must not break. The onCancelled handlers hide the progress bar or dismiss the wait dialog; where the screen already has a toast pattern, they also toast databaseError.getMessage(). For rating, I wrap the retry in its own catch and let the dialog dismiss as usual.

The test should pin down the sponsor-code case: a code the server rejects as an invalid path. Afterwards the latest dialog must be a PleaseWaitDialog that is no longer showing. The toast must carry the server's message ("Invalid Firebase Database path: AB.CDEF"), the code dialog must stay open, and the balance must stay zero. For rating, the test turns on Robolectric's activity checking so no activity resolves the link. Tapping five stars must then start nothing and must not crash.